The Nowcoder and Yingjiesheng drivers each carry their own copy of the "wait while the user logs in in the browser" loop, and the copies have already drifted apart. In Nowcoder the "waiting for browser" flag is not reliably cleared if the wait is cut short by an exception. Both sites should share one login wait, so the behaviour and cleanup stay consistent.

Today NowcoderDriver turns waitingForBrowser on and then polls on a nanoTime deadline. On each pass it brings the page to the front when the user asks for the browser, waits 1000 ms, and checks loggedIn. It clears the flag by hand on both the success and timeout paths, but not in a finally block, so an exception from Playwright would leave the UI stuck in "waiting". YingjieshengDriver does the same job with a fixed count of one-second polls and a finally block. The duplication is the real problem: each new site would copy the loop again. I'll move the loop into a static BrowserManager.waitForLogin. It takes a Predicate<Page> for the site's own login check, modelled on the Yingjiesheng version, since the finally block is what makes the cleanup correct. Each driver keeps its own success message and prints it only on LOGGED_IN.

Nowcoder's timeout changes from a wall-clock deadline to poll counting. Because each poll also spends time in loggedIn, a wait can now run somewhat past the nominal minutes. That seems acceptable. A stop request or a timeout both still return TIMEOUT. The minimum of one minute still holds. The unused TimeUnit import goes away. A test should check that waitingForBrowser(false) fires on login, on timeout, on stop, and when the predicate throws, and that a browser request brings the page to the front.